Stopping the server can lose recent data. If an older timed save is still queued when the server stops, it can be written after the final save and overwrite it. Changes made just before shutdown, such as newly given keys, then vanish from storage. The final stored state must reflect the latest data.

Right now `shutdown()` calls `save(true, true)` on the calling thread first. Only then does it call `writer.shutdown()` and wait up to 10 seconds in `awaitTermination` before `storage.close()`. The writer executor does not drop tasks already in its queue when it shuts down, so they still run. A snapshot queued earlier by a timed save, one that is stuck behind a busy writer, therefore runs after the synchronous final save and writes older contents over it.

The fix is to drain the writer first: shut it down, wait, and only then run the synchronous final save, then close storage. Because the final save runs last, no queued write can land after it. The 10-second timeout still applies. If it expires, a stale write could still be in flight, and I'll leave that path alone for now. A test should keep the writer busy, trigger a timed save, change data, stop the server, and assert that the stored file holds the newer value.